On the change-category screen, pressing back, home or save before the category list finishes loading crashes the app with an UninitializedPropertyAccessException. These actions should work without crashing at any time and should treat the selection as empty until the categories arrive.

Right now `categories` is a lateinit property that gets assigned only when the categories load succeeds. `getSelectedCategoryNames` maps over it without checking, so any path that calls it early throws. The doc comment on the property already says that back, home or save pressed before the load reaches that path. If the load fails, the property probably never gets assigned at all, so the window could stay open indefinitely. The simplest fix is a guard on `::categories.isInitialized` at the top of `getSelectedCategoryNames` that returns the empty list. That gives callers an empty selection, which is the honest answer before anything has loaded.

I could make the property a nullable type or default it to an empty list. But other code probably reads `categories` too, and each of those places would need checking. Guarding the one reader known to crash keeps the change contained. The doc comment also needs updating so it describes the new behavior. A test should trigger back and save before the load completes and assert that there is no crash and that an empty tag list is passed on.